The pay UI tests fetch the first page of the charge log and retry until the new order appears. That retry loop is copied into more than one test. One WeChat test reads the log only once, so it can fail when the order is recorded late. The tests need a single shared, patient way to read the charge log.

Today, MemberFragmentTest and the Alipay case in RechargeCenterFragmentTest both call call(cb -> new ApiClient.ChargeLog(cb, 1)). When the result is empty, each one asks again, up to 40 more times. The WeChat case in RechargeCenterFragmentTest asks only once and reads log.getResult().get(0) right away. The server probably records the order after the client has moved on, so that single read can find an empty list and fail. Both tests already extend PayTestBase, so the natural home for the loop is a static helper there. I'll name it chargeLog(), give it the same 40-retry bound, and have it return whatever the last fetch gives. A copy in each test would keep drifting apart.

The helper doesn't assert. If the log is still empty after the retries, the caller's assertion or get(0) fails, as it does now. PayTestBase needs the static import of Requests.call and imports for ListBean and ApiClient. The subclasses then drop their imports of Requests.call and ApiClient. While I'm at it, BookPagesTest can use PayTestBase.installWeChat() in place of its own inline PackageInfo setup. The existing assertions on chargeresult "未支付" and on the amounts (5000 and 600) stay unchanged and now pin down the shared path.